The loaders report failures as the bare strings "500" and "404", copied by hand into each class. A single shared definition of the JSON-parse error and network error codes is wanted, so every loader reports them consistently and no screen has to rely on scattered literals.

Right now LoginIsPersonalLoader posts a LoginIsPersonalEvent with resultcode "500" when the body cannot be parsed as JSON. Inside onFailure it posts "404", and it does this whatever the statusCode is. The same two literals sit in UserLoginLoader, LoginIsEnterpriseLoader, HomeAdInfoListLoader, MyAdInfoListLoader, UserUploadTopPhotoLoader, AddressLoader and ScopeLoader. Some of those write to resultcode and others write to code. A typo in any one copy would quietly break the caller's comparison.

I am putting the two codes in AppConfig as JSON_ERROR and NET_ERROR and having each loader refer to them. I am not using the existing Constants class, which ScopeLoader already imports. The values should probably stay "500" and "404", so subscribers that still compare against literals keep working. Those subscribers need a look, and ideally they move to the constants too. A test should check that parse failure and onFailure post JSON_ERROR and NET_ERROR respectively.